The lease list screen, NewLeaseListActivity, no longer builds against the project's current structure. Its imports still point at the old Android support libraries and at package locations that have moved: lease data models and widgets, the filter data helper, the base activity's toolbar setup, the confirm dialog helper and the toast helper. The project is moving to AndroidX and a reorganized module layout, and other screens are being updated the same way. This screen needs to compile and behave as before: same filters, tab labels, dialogs and permission messages, using the current libraries and shared helpers.

The activity currently imports ContextCompat, SwipeRefreshLayout, LinearLayoutManager and Toolbar from the android.support packages. It takes the lease status and contract type filter levels from FilterDataProvider. It pulls LeaseList, LeaseListBean, LeaseTotalBean, ReqLeaseList, RespLeaseList, IconViews and LeaseListFilterView from the business.sale packages, and LeaseDetail from model.sales. initData calls initToolBar, the surrender confirmation goes through DialogUtils.showConfirmDialog, and the missing check-out permission case calls ToastUtils.show. All of these refer to locations or names from before the AndroidX move and the module reshuffle, so the file needs updating along with the rest of the project.

The AndroidX part is mechanical. Each support class maps to its androidx counterpart: core for ContextCompat, swiperefreshlayout, recyclerview and appcompat. The lease models and widgets now sit under lease.info.data.model and lease.info.widget, and LeaseDetail moves there too. I'm only changing where things are imported from. The class names and their use in the body stay as they are, so the adapter and the request code don't need touching.

For the filter options, the shared helper is now OptionLists. Lease status maps to getBillStatuses and contract type to getContractTypes. I use the same two calls in initFilterView, where the LinkedViews are populated, and in onItemClick, where the "all" entry at index 0 is compared against the clicked item to decide whether the tab goes back to "租约状态" or "合同类型". Those two places have to use the same source. Otherwise the id check against get(0) drifts from what the view shows, and the tab would stay highlighted after picking "all". I still need to check that getBillStatuses really returns the lease status levels in the same order, with the "all" entry first. The name suggests bills, and the index-0 check depends on that ordering.

The base activity's toolbar helper is now setupToolbar, which matches the sign-order screen being updated the same way. The confirm-with-cancel dialog moves to AlertDialogs.showConfirmOrCancelDialog. I keep the arguments as they are: the "提示" title and the message that picks the no-date string when surrenderInfo.applyDate is empty and otherwise formats the date into lease_apply_for_check_out_info. I still need to check that the new method takes the same remaining arguments and calls back in the same order. The comment there says agreeing continues as action 0 and revoking sends the cancel request, and swapping the two buttons' callbacks would be a quiet behaviour bug. The toast helper is now showToast, used at both "暂无退房权限！" sites. The DialogUtils import from utils stays, since it may still be used elsewhere in the file. I'll check that before removing it.

Other places need the same treatment, which I'll handle separately. The room detail web screens move to BaseWebActivity and the new bridge callback types, and the sign-order screen picks up OptionLists, AlertDialogs and the relocated lease models. Any layout XML that names the support SwipeRefreshLayout or RecyclerView classes directly also has to switch to the androidx names, or inflation will fail at runtime even though the Java compiles.

For testing, the first bar is a clean compile. Beyond that, a UI or Robolectric check should confirm these things. The two filter tabs list the same options as before. Picking the first option in each resets the tab text to its default label with the highlight off, and any other pick shows the item name highlighted. The surrender dialog shows the no-date message when applyDate is empty. A user without check-out permission gets the toast from both the action menu and the item click paths.